The interactive app host can drive most screens through text commands, but it cannot work with screens that show a Google map. Nothing hands such a screen a map, so it never gets past waiting for one. Nothing can simulate a tap on the map, and the screen dump says nothing about markers the app places. I want to open a map screen from the command line, tap a location by latitude and longitude, and see the resulting markers listed in the screen output, so that map-based flows can be driven like the rest of the app.

The host reads commands such as screen, type, click, row, dialog, back, wait, qr, shot and start, and it applies them to the top screen on its stack. The screen dump prints the view tree and any open dialogs, then a new toast if one has appeared. Activities that implement OnMapReadyCallback wait for onMapReady, and nothing in the host ever calls it. As a result a map screen stays in its initial state and produces nothing to inspect. Map taps come through GoogleMap.OnMapClickListener, and no command reaches that either.

I add two commands. The first, "map", builds a fresh standin.maps.MapStandIn, keeps it in a field and passes its GoogleMap to the top screen's onMapReady. The second, "mapclick LAT LNG", parses two doubles into a LatLng and calls onMapClick on the top screen. Casting top() directly is the simplest choice and matches how the other commands assume the screen's type. If the screen does not implement the interface, the cast fails. That error probably surfaces the same way other command failures do, but I still need to check. I keep the map in a field so the dump can print each marker's title and position after the dialogs and before the toast line. The loop guards against a null map, so nothing extra prints until "map" has first been run. One catch is that the field stays set after the user navigates away, so stale markers may keep showing up until "map" is run again. I also update HELP to list both commands.

A test should open a map screen, run "map", then "mapclick" with known coordinates, and check that the dump shows a marker at that position with the expected title.